The main screen has an empty tab bar. No tabs are defined, and creating a tab always returns nothing, so the app opens with no content. It needs a first tab, the home page titled "首页". That page is where the car's traffic-limit status for the user's city will appear.

Right now MainActivity declares TAB_TAGS and TAB_TITLES as empty arrays, so the tabs array has length zero. createTab returns null for any tag. The home fragment, TabMainFrgment, now exists alongside helpers for locating the city, loading limit cities and requesting today's limit, but nothing puts it on screen. I add one entry to each array, "tabOne" and "首页", keeping the two arrays parallel in bar order. In createTab I switch on the tag and build a new TabMainFrgment for "tabOne".

I use a switch rather than a single if because more tabs will probably follow, each with its own fragment. The default branch stays null, so an unknown tag behaves as it does today. The calling code that handles a null fragment needs a look to confirm that is tolerated. A test should check that the activity starts with exactly one tab, titled "首页", and that the tab holds a TabMainFrgment.